Several helper classes, Range among them, set up their logger through a hand-rolled class lookup: a cached static Class field, a string class name, and helper methods that rethrow exceptions. This is noisy and fragile when classes are moved or renamed. Each logger should simply be bound directly to its own class.

Right now Range holds a static rangeClass field, and LOG is built by lazily filling that field from classForName("rus.sketchpad.helpers.Range"). That helper wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and passes everything else through the generic rethrow/rethrow0 trick, which uses an unchecked cast. All of it exists only to get a Class object that the class literal Range.class already gives at compile time. The hard-coded name string is also a hazard: if the package or class is renamed, the code still compiles but breaks when the class loads. So I'll replace the lot with LogFactory.getLog(Range.class) and drop the field and the three helpers.

The same pattern sits in PCLList, IconizedEnumType, SheetListenersList, EnumType, and the undo command classes, so they get the same treatment. In EnumType the constructor also reads enumTypeClass to build resourceKey, so it switches to EnumType.class, which keeps the key the same. Before removing the package-visible classForName and cached fields, I still need to check that nothing else references them. A test should confirm that the logger name is the fully qualified class name and that the EnumType resource keys are unchanged.